This conversation thumbnail item still refers to the logging utility and the reactive stream and main-thread scheduler through unclear, non-descriptive package paths. The rest of the project uses the real `com.beltadex.ant.log` and `io.reactivex` packages. This class should use them too, so it stays consistent, readable and buildable.

Today the class imports `LogUtil` from `com.beltadex.ant.logging`. In the click handling, when a message has a non-empty failure reason, it posts a `HideKeyboardEvent`. It then builds a one-shot stream from `j.d.d_2.x(0)`, delays it 50 milliseconds, switches to the main thread through `j.d.s.b.a_2.a()`, and calls `runDelayedClick` with errors ignored. Those names are opaque. Neighbouring files such as the conversation adapter and the audio preview activity are being moved onto `io.reactivex.Flowable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.beltadex.ant.log.LogUtil`. So I point this class at the same packages and the old paths probably stop resolving.

I keep the chain's method calls exactly as they are (`x`, `j`, `z`, `K`), so the delay and the thread switch behave the same. I fully qualify the two reactive types inline because they are used only once here; adding imports would also work. Every other file touched by the rename still needs a look for leftover references. Beyond a clean compile, a check should confirm that tapping a failed message still hides the keyboard and then triggers the delayed click on the main thread after 50 milliseconds.